When the stored remote config string is malformed, loading the remote JSON throws a JSONException that reaches the caller and can crash it. Bad config text should instead be logged and treated like a missing config, so the loader returns null.

Right now the loader reads the config string with getRemoteConfig(context). If the string is null or empty it returns null. Otherwise it builds JSONObject(strConfig!!). When the text is malformed, that constructor throws JSONException, and the current comment says plainly that the exception is not caught and goes up to the caller. Callers probably already handle a null result for "no config", so corrupt text should end up on that same path. It should not need separate handling at every call site.

I'll wrap only the JSONObject construction in a try/catch for JSONException. On failure I log it with RemoteLogUtil.e under TAG and leave json null. I catch JSONException and not a broad Exception so other failures stay visible. I'll also update the comment. A test should check that malformed text returns null without throwing, that null or empty input still returns null, and that valid JSON still parses.